The `getOwner()` override in the `warmup$1` function-reference object declares its return type through an import alias, `addOnPropertyChangedCallback`, that misleadingly stands for `KDeclarationContainer`. Readers can't tell what type is returned. The signature should name the real reflection type plainly.

Today the file imports `kotlin.reflect.KDeclarationContainer` under the alias `addOnPropertyChangedCallback`, and `getOwner()` uses that alias as its return type. It compiles and behaves correctly, but the alias reads like a data-binding callback rather than a reflection container. Someone checking that the override matches `FunctionReference`'s contract has to trace the import. The cause is purely naming. Nothing about the returned value, `KotlinReflection.InstrumentAction(receiveFile::class.java, "arrow-core-data")`, is wrong.

I'll drop the alias and import `KDeclarationContainer` under its own name. Renaming the alias to something clearer would still hide the real type behind an indirection for no benefit. The sibling `IdentityReference` object uses the same alias and gets the identical fix, so both stay consistent. Its owner string, "arrow-core", stays as it is. Other files in package `o` probably share this alias and still need a look. No runtime behaviour changes, so a successful compile is the main check. A test could assert that `getOwner()` still returns a non-null owner and that `name` and `getSignature()` are unchanged.